Several screens open other activities by passing the target's fully qualified class name as a string to setClassName. Nothing checks these strings. If a target activity is renamed or moved to another package, the code still compiles, and the failure only appears at runtime when the user taps through. The launches from the envelopes group screen (article detail and app experience detail) should reference the activity classes directly, so that a broken target fails the build.

In EnvelopesGroupActivity, the MSG_ARTICLE handler builds an Intent with setClassName and the string "com.elvetor.fafala.ui.activity.article.ArticleDetailActivity", then puts the PBArticle under "article_data". The MSG_APP_DETAIL handler does the same with the AppExperienceDetailActivity string and puts appDetail.encode() under "app_detail_key". The compiler cannot see these names, so a rename or refactor would leave them dangling. I'm importing both classes. For the app detail, I'm switching to new Intent(this, AppExperienceDetailActivity.class) and keeping the same extra key and encoded payload.

For the article, ArticleDetailActivity already seems to expose openArticlDetailActivity(context, PBArticle), despite the misspelling. I'd rather call that than rebuild the intent here, because it keeps the "article_data" key private to the activity. I still need to confirm that it packs the article the same way. The sibling screens ShotMissionDetailActivity, DailyMissionActivity and CashActivity get the same class-literal treatment. CashActivity's NOT_BIND_PHONE_TIP string constant goes away. DailyMissionActivity passes appDetail itself rather than encode(), and that inconsistency is worth a look, but it is out of scope here. A test should check that each message starts the intended component with unchanged extras.